The four read handlers in WpCBBaseDataSender for ENC status, work mode, output mode and filter mode all convert a decoded short to int explicitly, both for the debug log and for the callback. These casts are redundant, and IDE and lint tools flag them. That adds noise to warning reports and makes the handlers harder to read. I want these handlers cleaned up so they no longer carry the unnecessary conversions. The logged text and the values delivered to the callbacks must stay exactly the same, including for negative readings.

In each of these read handlers, the code takes bytes 4 and 5 of the response and decodes them with WpCBBaseByteUtil.byteArrayToShort in little-endian order. It then explicitly casts the resulting short to int in two places. The first is the String.format call that logs the raw bytes with %x and the decoded value with %d. The second is the call to the matching callback: onReadENCData, onReadWorkModeData, onReadOutputModeData or onReadFilterModeData. Neither cast is needed. The %d conversion accepts a boxed Short just as it accepts an Integer and prints the same signed decimal value. A short argument widens to an int parameter without any cast. The casts are only clutter, and they are what the tooling complains about.

The fix is to drop the casts and pass shortData directly in all four handlers. I considered alternatives, such as declaring the local as int or having the byte utility return int. Both touch more code and change a shared helper that other callers probably rely on, and neither is needed to silence the warning. Leaving the pattern in only some of the handlers would also make the near-identical blocks drift apart, so I change all four the same way.

One thing I still need to confirm is the callback interface. If any of these callback methods has an overload taking a short next to the int version, removing the cast would switch the call to that overload. So I have to check that each callback has only the int form before relying on implicit widening. Sign handling does not change: a negative short such as one decoded from bytes with the high bit set prints and widens to the same negative value as before. A test should feed a positive and a negative two-byte reading through each handler. It should assert that the callback receives the same int as before and that the %d part of the log line is unchanged.